In the index screen, the private helper that opens the coupon popup from a banner tap is named showCounPan, which is misspelled and doesn't match the popup class or its field. It should be renamed so that the name reads clearly and matches, with no change in behaviour.

Right now, when a banner ad's action type is "3", the click handler in IndexFragment calls showCounPan with the banner view and the id parsed from action[1]. That helper builds a new PopCoupan only when mPopCoupan is null or not showing, so repeated taps don't stack popups. The name "CounPan" doesn't line up with PopCoupan or mPopCoupan, which makes the method harder to find and to read. I'll rename it to showPopCoupan so it matches the type it shows. Another name is possible, but matching the existing class and field is the most consistent choice.

This is a pure rename. The signature, the isShowing guard and the parsing of action[1] stay the same. The method is private, so the only caller to update should be the banner click handler. It's still worth a quick search of the file for any other use. A test would only need to confirm that tapping a type "3" banner still opens one coupon popup, and that a second tap while it's showing doesn't open another.